The view binding for the audio player still looks up its primary colour and several dimensions by hard-coded numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. It should reference the named color and dimen resources, the way the white colour and dp_40/dp_36 already do.

Today the AudioPlayView_ViewBinding constructor resolves mColorWhite, mDp40 and mDp36 through R.color and R.dimen names. It resolves mColorPrimary, mDp8, mDp145, mDp200 and mDp163 through bare integers such as 2131099721 and 2131165714. Those literals are only correct for one particular build of the R class. If resources are added or reordered, they can point at the wrong value or fail at lookup. The fix is to swap each literal for its symbolic R reference. Regenerating IDs some other way would not remove the fragility.

Other binding classes use the same integers, so I map them consistently. 2131099721 becomes R.color.color_primary_2, just as in MsgViewHolderTruth, and 2131165714 becomes R.dimen.dimen_dp_8, just as in MsgViewHolderTruth and MusicHomeActivity. One odd case is mDp200, which maps to R.dimen.dimen_edge_margin_x. The reason for that name is unclear, so I still need to confirm it really holds the value the field expects. A test should inflate the view and check that each field equals the value of its named resource.